The content details contract still points at the older row-model, play-state and navigation APIs. Elsewhere in the project these have been replaced, so the contract no longer lines up with the code that implements and consumes it. The contract should be moved onto the current APIs so the feature compiles and behaves as before, with related stories and screen creation working exactly as they do now.

The contract imports BoxRowModel from BoxRowDelegate and PlayState from player.Player. Its RelatedStoriesStreams input exposes observeRelatedStories(config), which returns a flow of StoryFilterRequest paired with LoadState<Titled>. The screen builder calls the FragmentDestination constructor with a named key argument, and that key is derived from configuration.id. These dependencies have probably moved on. The row model now lives under BoxRowDelegate2. The audio play state is PlayStateObservable.AudioItemPlayState in itemsource. The destination appears to be built through a FragmentDestination.create factory that takes the key positionally plus a trailing lambda.

I import AudioItemPlayState under the alias PlayState so every existing reference in the contract stays untouched, which keeps the change small. I rename the stream method to observeStoryDetails and its parameter to configuration, probably to match the naming the implementers expect. The return type stays the same. Every implementer and caller of RelatedStoriesStreams needs updating to the new name; I still need to find all of them. A test should confirm that screen() still yields "KEY_CONTENT_DETAILS_SCREEN_" plus the id as its key, so the same id maps to the same key and different ids map to different keys, and that the lambda still gives each instance its own fragment.